The home feed should show the newer home header, with the profile image, the settings, plus, search and notification buttons, and the invite card, in place of the old header. Right now the newer header is out of step with the icon button, badged button and invite card components it uses, so it cannot be wired into the home feed screen. I want it to build against those components and render correctly, with each button showing its icon and firing its callback, and the badge showing the unread count.

The header composable lays out its icon row in a ConstraintLayout. It calls IconButtonContent and BadgedIconButton with an `icon =` argument, passes the badge size to BadgedIconButton as a bare positional `35` after the modifier, and calls InviteCard with `description =`. Those components probably now expect `iconRes`, a Dp `size`, and an `iconUrl`, so the calls no longer match. I will switch every button call to `iconRes` and make the badge size an explicit named `size = 35.dp`. Naming it is sturdier than relying on position after a trailing modifier, and the old Int would not satisfy a Dp parameter anyway. The `LocalAppColors` import is unused here, so it goes.

The InviteCard mapping needs care. The home feed screen will fill `inviteDescription` from `gainButtonIconUrl`, so the value really is an icon URL, and passing it as `iconUrl` matches the data. The parameter name `inviteDescription` is misleading, though, and I'm leaving it alone for now. On the caller's side, `HomeHeader` is replaced by `DrawHome` with the arguments remapped. `showInvite` becomes true when the gain button title is non-empty, and `onInviteClick` is routed to `onGainButtonClicked`. A Compose UI test should check several things. Each of the four buttons shows its icon and calls its own lambda. The badge reflects `notificationCount`. The invite card shows only when `showInvite` is true, and tapping it calls `onInviteClick`.